The travel-insurance (TA) page should still show the product name and description fetched from the product list in its welcome block, now that the shared buy-insurance welcome header has been given new view IDs. The TA, fire and PA pages are moving to this common header. Today the TA page still looks up its title and description by the old IDs, so it can't fill in the header.

Right now, ta_page runs the product call through action.execute() and loops over the returned products. For each entry whose productCode equals "TA", it casts BlockPaPage.findViewById(R.id.txtTitleWelcomePage) and R.id.txtDetailWelcomePage to TextView and sets productName and productDesc on them. The welcome block now uses tvBuyInsureWelcomeTitle and tvBuyInsureWelcomeDescription. If those old IDs are gone from the layout, findViewById probably returns null and setText throws. So I'm only switching the two IDs and leaving the loop, the "TA" filter and the IOException handling as they are.

The sibling TA pages, the fire pages (keyed on "FR") and pa_page are getting the same lookups. I still need to check that every layout BlockPaPage inflates really declares both new IDs. I'm not touching the fact that these views are updated from a worker thread. A test should confirm that the TA name and description end up in the two new views.